Notification channel resolution only looks at the app's target SDK. On a device running below API 26, an app that targets 26 or higher still goes through the channel lookup and creation path, which those devices do not support. Such devices should get a null channel, the same as apps targeting below 26.

Right now, resolveChannel reads the app's targetSdkVersion and sets channelId to null if reading it fails. It also nulls the channel when the target is below 26. Otherwise it gets the NotificationManager through context.getSystemService(NotificationManager.class) and picks a channel in order: the requested "gcm.n.android_channel_id", then the manifest default, then "fcm_fallback_notification_channel", which it creates with importance 3 if it is missing. The problem is that target SDK is not the same as runtime SDK. An app can target 26 or newer and still run on an older device, and there the channel APIs probably do not exist.

The fix is to add Build.VERSION.SDK_INT < 26 to the existing target check and treat it the same way, by returning a null channel. This keeps both SDK checks in one spot instead of putting a separate guard inside the else branch. The fallback-creation path stays as it is. The comment above the block should list devices below API 26 next to the other null cases. A test should check that a device below 26 with a target of 26 or higher gets null and never calls NotificationManager. It should also check that API 26 with a target of 26 still resolves a channel.